Generated bindings reach the click binder through a binding-component accessor called `a()`, a name that says nothing about what it returns. Every binding should instead use `getClickBinder()`, so the code reads plainly and is easier to maintain, with no change in click behaviour.

In `executeBindings`, this class calls `mBindingComponent.a().bindClick`. It binds `buttonClickListener` to `buttonView` when `dirtyFlags & 0xc0` is set, and `textClickListener` to `textView` when `dirtyFlags & 0x90` is set. Why the accessor is called `a()` is unclear. Many other bindings use the same pattern, so the opaque name spreads everywhere click wiring happens. I'll rename the accessor rather than add a well-named alias that delegates to `a()`. An alias would leave two names for one thing and let new code keep using the bad one.

The dirty masks, the target views and the listeners all stay exactly as they are. Only the method used to reach the binder changes. All call sites have to switch in one step, and so do the component declaration and its implementations, which I still need to check, or the build breaks.

A clean compile covers most of the risk. A test should still confirm that a full rebind wires both listeners, so that tapping `buttonView` or `textView` calls its handler. It should also confirm that a component without a `ClickBinder` still fails early, through the constructor check that `RaffleDetailBinding` describes.